The upload progress label for publishing shows "NaN" or "Infin" whenever the total size is zero or unknown. It also shows the raw float text cut to five characters, and that text can come out in exponent form. The label should only ever show a sensible two-decimal percentage. When no percentage can be worked out, it should be left unchanged. The same fix is wanted in the other progress callbacks that behave this way.

Right now PublishRequestCallback.onProgress divides current by total as floats, multiplies by 100 and turns the result into text with String.valueOf. The text is then truncated to five characters. If total is zero, the ratio is NaN or Infinity, so the label reads "NaN" or "Infin". Very small values can print in exponent form, and cutting that text gives nonsense. I could special-case NaN after the division, but the clean fix is to return early when total is zero or negative, so that an unknown total leaves the label as it is. I will also format with String.format(Locale.US, "%.2f"). That gives a fixed two-decimal result with a dot as the separator no matter the device locale, and it never uses exponent form.

The five-character cut stays, so "100.00" becomes "100.0", while values below 100 such as "12.35" pass through unchanged. Note that %.2f rounds rather than truncates. UserVerifyCallback and ProgressPublishCallback have the same pattern and need the same guard and formatting. A test should check four things:
- a total of 0 or -1 leaves the label untouched
- 1 of 3 gives "33.33"
- equal values give "100.0"
- a tiny fraction gives no exponent text